When a page asks for HTTP authentication and the user dismisses the login dialog with the back button or by tapping outside it, the request is never answered. Only the Cancel button cancels it. Any dismissal of the dialog should cancel the auth request so the WebView is not left waiting for an answer.

The HttpAuthDialog builds an AlertDialog whose positive button passes the typed username and password to the handler through HttpAuthClickListener. Its negative button calls cancel() on the HttpAuthHandler. A dialog dismissed by back or an outside touch runs neither button listener. The handler then gets neither proceed() nor cancel(), and the page is probably left stuck on the pending request. I could make the dialog non-cancelable, but that takes the back key away from the user. Attaching an OnCancelListener to the builder that calls handler.cancel() keeps back working and answers the request. Tapping Cancel only dismisses the dialog, so it should not also fire the cancel listener and produce a second cancel() call. That still needs a look.

In MainActivityTest I'm extending the existing HTTP auth test and renaming it httpAuthPassesTheTypedCredentialsOrCancelsOnBack. The fake handler records both proceed and cancel into one list. After the OK path gives "ann:secret", the test raises a second auth request, cancels the latest dialog from ShadowDialog, idles the main looper, and asserts that the list reads ann:secret followed by exactly one cancel.